The RTK source updates its state machine from two concurrent collectors: one for incoming transport lines and one for transport state changes. Their accept, markLinkLost and markSearching calls can interleave with each other and with publish. That can corrupt machine state or publish an inconsistent snapshot, for example searching after a link loss. Every mutation followed by its publish should happen atomically.

In start, DefaultRtkSource launches linesJob and stateJob on the scope `s`, and both mutate the same `machine`. linesJob calls accept and then publish. stateJob calls markLinkLost, or it checks linkState == LOST and then calls markSearching before publishing. If the scope runs on a multi-threaded dispatcher, and that probably needs checking, these sequences can overlap. The LOST check and markSearching become a check-then-act race, and publish can read a half-updated machine or emit snapshots out of order.

I'll wrap each mutate-and-publish pair in synchronized(machine), and the LOST check goes inside the same block. The initial publish in start gets the lock too, because the collectors may already be running by then. A Mutex is the alternative, but nothing here suspends inside the critical sections, so a plain monitor is enough and cheaper. One thing to confirm is that publish does not suspend or call back into anything that takes the lock. A test should drive lines and TransportState transitions concurrently on Dispatchers.Default. It should assert that the machine never leaves LOST without an OPEN, and that the published states follow a valid sequence.